The per-session statistics screen shows the wrong average speed. The speeds it reads for a device cover every stored row, including the one-day total rows. Because of that they do not line up with the session lists the other getters return, so a session can show another row's speed. The values are also cut to whole numbers, so a session averaging 8.6 shows as 8. Each session in the list should show its own average speed, with the decimal kept.

Right now getSpeedOneTime(String) selects every row of the record table for the BLE tag. It reads one_Time_Or_One_Day and discards it, then fills an int array sized to the full cursor count using getInt on aver_speed. Its doc comment says plainly that it covers every row regardless of that flag. HomeActivity loads the other session lists with a tag of 0, for example getStopTotalTime(BleTag, 0). The speed array therefore has extra entries for the day-total rows, and SportStatisticsActivity indexes it as speedOneTime[length - position - 1], so the positions drift. The int truncation loses the fraction. There are also some leftover no-op reads and a redundant moveToLast.

I'll give the method a tag parameter like its siblings. It will walk the cursor with moveToNext, keep only the rows whose oneTimeOrOneDay equals the tag, read aver_speed with getDouble, and return Arrays.copyOf trimmed to the matched count. Filtering in Java keeps the existing query unchanged. When nothing matches, the method returns an empty array rather than zeros.

The return type changes to double[], so HomeActivity.speedOneTime, its allocation, and SportStatisticsActivity's static field all switch to double[]. The call site passes 0. The comment in SportStatisticsActivity saying the string never has a point no longer holds, because String.valueOf on a double now gives "8.6", so that comment goes. A test should send one session record with aver_speed 8.6 and one day-total record for the same day, then open the first statistics row and check that the speed text is "8.6".